The pet screen's pulsing buy button is written as a fluent chain on AnimatorHelper: create(), then play/with, repeatCount, duration and build(). The helper lacks those entry points, so the screen cannot build its animation. It needs an unstarted AnimatorSet configured exactly as start() would configure it.

AnimatorHelper already has getInstance(), play/with, setRepeatCount, a per-animator duration field, applyToAnimator(), totalDelay and totalDuration. But start() both configures the set and runs it, and the naming does not match the chain PetActivity uses. I will add thin aliases rather than rename the existing methods, so current callers keep working. create() wraps getInstance(); I still need to check that getInstance() returns a fresh instance and not a shared one, because the doc promises a fresh builder. repeatCount delegates to setRepeatCount. duration sets the field and returns this.

build() repeats start()'s setup: applyToAnimator, the start delay, and the total duration only when it is above zero. It then returns animatorSet without starting it. I should confirm that the sequence matches start() exactly. Like the interpolator, duration must be set before the next play/with, or it attaches to the wrong animator. A test should check that the built set is not running, that both scale animators repeat infinitely, and that the duration of 2000 lands on the last animator added.